The stream history screen and its bottom sheets no longer build against the current shared APIs. They still import the in-house paging PagedList. They still use the old navigation controller type. They still call the old mini-profile entry points on ProfileDialogLauncher and show the result against a possibly null activity. The code needs to move to the current paging library, the current navigation type and the current profile launcher API. Behaviour should stay the same: tapping a top gifter still opens the same mini profile.

Right now the fragment imports base.paging.PagedList. It injects a NavigationController.Factory and builds its lazy navigator with createForFragment(this). Its showMiniProfile for an SnsHistoryTopGifter calls miniProfileManager.createMiniProfile with the network user id, then nulls, and a row of booleans where only the fourth is true. It then calls show(activity) with the nullable activity property. The shared pieces have moved on. Paging now comes from androidx.paging, navigation is Navigator with its own Factory, and the launcher exposes prepareLaunch followed by onActivityReady. So this fragment has to follow. The minimal fix is to swap the import, the two type names and the two calls, and keep every argument in the same position.

I want onActivityReady(requireActivity()) rather than passing a possibly null activity. A tap only happens while the fragment is attached, and failing loudly beats silently passing null. The sibling bottom sheets need the same treatment. StreamNewFansFragment and StreamViewersFragment move to prepareLaunch/onActivityReady, switch to the base class's getTitleRes/getEmptyMessage/onRetryClick/setContentState hooks, and resolve through resolveSnsLive. StreamTopGiftersFragment needs to exist in that same shape. I should still check any other PagedList uses in this file against the androidx type. A test should pin down that tapping a gifter calls prepareLaunch with that user id and the unchanged flag order, then onActivityReady with the host activity.